Log messages for SPI device discovery and closing are built by calling helpers on oddly named device-manager classes that the upcoming device-manager rework drops. The messages must still be produced, lazily, so that logging keeps working after the rework.

Right now `SpiDeviceLazyString` switches on `mKind` and hands `mValue` to static helpers on `SpiDeviceManagerImpl$close$1` and `SpiDeviceManagerImpl$initDevicesJob$1`. The names of those holders are unclear, and they are tied to the manager's internals. I am reworking the SPI device manager behind a `SpiDeviceManager` interface with found/lost listener callbacks, so those helpers probably will not survive. `SpiDeviceConstantLazyString` depends on the same kind of helpers and needs the same treatment.

Writing the message text straight into the lazy string is simpler than moving the helpers somewhere new. It also keeps the cast inside `get()`, so a wrong `mValue` still fails with a ClassCastException when the message is built, as the existing comment says. For the device list I join the entries with `TextUtils.join`, which relies on each `SpiDevice`'s `toString`, and put the size in front. The kind 0 (close) and default (open) branches just concatenate the device or its name. The new Robolectric test covers the device becoming a reader and disappearing on close. I should still check which callers pass which kinds.